The bandages currently work backwards. A player who wears no bandage does not bleed when attacked at low health, but a player who wears the adhesive bandage does bleed once their health is under 15. Bandages should lower the health at which bleeding starts. An unprotected player at 14 health who is hit should start bleeding. A player wearing the adhesive bandage at that health should not bleed, and should only bleed once their health is much lower. At the moment the item makes things worse for the player who equips it.

The bleeding procedure nests its checks. First it requires that the heavy duty bandage is not equipped. Inside that, it asks again whether the heavy duty bandage is not equipped, which repeats the first check. Inside that, the test is "not a LivingEntity, or the adhesive bandage is present". For any living entity this lets the under-15 health branch run only when the adhesive bandage is worn. So the bare player never gets that branch, and the bandaged player does. The same shape appears in two places in the file, and both need the same fix.

The smallest fix keeps the nesting and corrects the conditions. The repeated heavy duty check becomes a check that the adhesive bandage is not equipped. The negation missing from the adhesive test goes back in. With both in place, the under-15 branch runs only for a player wearing neither bandage. The two adhesive checks then overlap, but I'm leaving that alone rather than restructuring generated-looking code. Whatever handles the adhesive bandage at a lower threshold probably sits in another branch, and I'll confirm it still runs as intended.

A test should show three things. A bare player set to 14 health and hit once gets bleeding at amplifier 0. A player with the adhesive bandage in a curio slot, at the same health and hit the same way, has no bleeding. That bandaged player, dropped to 9 and hit again after invulnerability is reset, does bleed, at amplifier 1. Together these pin down both the inversion and the lower threshold.